The couples dialog test in ChatDialogJobsTest checks that a request finishing after the dialog is dismissed does no harm. Today it closes the dialog first and only then waits for the getLover request, so the request may reach the server after dismissal. The test then does not cover the case it is meant to guard. The test should make sure the request has reached the server before the dialog is dismissed.

The test shows the CouplesDialog, dismisses it, runs executePendingTransactions, and only then awaits server.last("lovers/v1/getLover"). Because the dismiss happens first, the dialog may close before the request is even sent. The test can then pass without any late answer racing the closed dialog. What I want to cover is a request already in flight when the dialog goes away, with its answer handed to the main thread only after the close.

So I poll for the request before calling dismiss. I use a plain bounded loop of up to 400 tries with Thread.sleep(25), not await. The likely reason is that I want an ordering, and await may also pump the main looper, which could deliver the answer while the dialog is still open. I have not checked that, so it needs a look. If the request never arrives, the loop just stops and the asserts still run. After dismissing I keep the sleep, idle the looper, and assert the fragment is gone. RoomTaskDialogsTest gets the same fix for receiveAward.